The news screen and its toolbar filter sheet expect the news view model to offer state under the names they read: the paged news list, the current section, the current school for the subtitle, one-shot events, whether the translation attribution shows, the section's categories, the selected category, and the id of the article to scroll to once. They also need a way to pick a category (or all news) and reload the list. Today these are missing, so the screen cannot be wired up.

The view model already holds this state in fields the screen does not read by name: `newsPagingFlow`, `currentSection`, `currentSchool`, `eventChannel`, `localeUseCase`, `localeOptions` and `selectedNewsItem`. `selectNewsById` sets `selectedNewsItem` to the entry in `localeOptions` whose id matches, or to null when nothing matches. I expose each needed name as the same holder rather than a copy, so a write through one name is seen through the other and no second source of truth appears. `filters` and `categories` both point at `localeOptions`, and `selectedCategory` points at `selectedNewsItem`. `newsPagingFlow` needs an unchecked cast to `Flow<PagingData<NewsUI>>`, which probably means its declared element type is wider. I still need to confirm it really emits `NewsUI`, because a wrong cast would only fail while collecting; `localeUseCase` needs no such check, since assigning it to a `Flow<Boolean>` without a cast is checked by the compiler.

`refresh(newsId)` selects through `selectNewsById` and then calls `sendPendingEvent`. I need to check that this call really triggers the reload. With a null id the `find` probably matches nothing, which clears the selection and means "all news". `newsLiveData` is a new `MutableLiveData<DataEvent<Long>>`. The fragment's scroll observer takes the event once and scrolls to the matching row, so a second delivery scrolls nowhere. Whatever posts the id still needs a look. Tests should pin down that the aliases are the same instances, that `refresh(null)` clears the selection, and that a scroll event is consumed only once.